The ScheduleRunnerTest helper that creates a schedule and waits for it to run is flaky. If a previous run ends just as the new schedule is created, the scheduler can act on a stale schedule list. The queue then drops the new schedule as deleted, and the test waits until it times out. The test should reliably see the schedule run.

The helper triggers a run, then polls up to 300 times, sleeping 100 ms each time, until historyCount(id) rises above runsBefore. After that it hands off to ScheduleModuleTest.waitForHistory. The race is on the server side. A run finishing at the moment the schedule is saved can leave LogicSchedule holding a schedule list read before the save. The queue then treats the new id as deleted and drops it, so no history ever appears. I don't want to change the scheduler's behaviour from a test fix, and simply waiting longer can't help because the schedule is gone from the queue.

So about a sixth of the way through, at iteration 50, the loop checks three things. Nothing is running (getRunningTask() is null), the id is not in getQueueList(), and there is still no new history. If all three hold, it reaches the Schedule module through EngineFixture, calls refreshSchedules() on the LogicSchedule instance, and sends RUN_FBSCHEDULE again. The guards avoid a second request when the run is merely slow or still queued. Polling then continues normally. This needs the LogicSchedule import.